The response callbacks, such as the neighbour recommendation page loader, extend an HTTP handler base class with an unclear name (`z`) and receive header arrays of an equally unclear type (`e_2`). That makes them hard to read and ties them to odd aliases. They should be written against the async HTTP library's real text-response handler and its real header type, with behaviour unchanged.

Today NeighborHomeCallback extends `z` and overrides two `a` methods. The four-argument one shows a network-error toast and ends the refresh state on failure. The three-argument one logs the body and parses it into a ContactInfoPage. The only thing that names the library is the pair of imports, `f.n.a.a.z` and `g.a.a.a.e_2`. Their roles match the async-http TextHttpResponseHandler and the cz.msebera Header. So I am switching the imports, the superclass and the header parameter type to `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I am leaving the method bodies and the `a` names alone. Renaming the overrides to onFailure or onSuccess would only be right if the base class really declares those names, and that still needs a look. Keeping `a` preserves the dispatch that works now.

The other callbacks get the same swap: the login and registration handlers, booking, bank cards, skills, group settings, the phone check and the committee admin check. Every override has to match the new signature exactly, and @Override catches any mismatch. A test should show that a failed request still ends refresh or load-more, and that a successful reply still fills recommendInfo.